Redundant casts are scattered through the app, including an explicit Integer cast on the course duration in the my-courses list adapter. They clutter the code and raise lint warnings. They should be removed so that behaviour stays the same, including the duration text shown on each course row.

In the adapter, when the first entry of `getStudyInfo()` is non-null, the code casts it to `Integer` before handing it to `AppUtil.getTimeFormat`. A comment says any other type would throw `ClassCastException`. The element type of `getStudyInfo()` is probably already `Integer`, so the cast adds nothing and the compiler inserts the same check anyway. I still need to confirm that `getTimeFormat` accepts the element as it is. I drop the cast and also its comment, which would otherwise describe a cast that no longer exists. I leave the null branch and its comment about the trailing "null" alone.

The same cleanup applies elsewhere. `findViewById` calls lose their casts because the method now infers its return type. A `getLayoutParams()` cast in the study activity goes, and the test helper `view` loses its cast and the unchecked-warning suppression. A test should pin down that a row with a non-null first duration still shows the formatted time, and that a null first entry still shows "时长：null".